The playback settings panel no longer builds: it constructs its focus handler in a way the handler does not accept, and the handler reads a panel field by a name that does not match. The start and end spinners should again commit and resync bounds on focus.

Right now `PlaybackPanel` calls `new FocusHandler(this, null)`, but the only constructor takes just the panel and is private. That is probably why the panel cannot create the handler. The handler's `focusGained` also reads `target.focused`, which probably no longer matches the panel's field; I take the current name to be `focusTarget`, though I still need to check that in `PlaybackPanel`. The fix is to call the one-argument constructor and make it package-private. I would rather not add a two-argument overload, because the handler has nothing to do with a second value and the call site only ever passes null.

Apart from the field name, `focusGained` stays as it is. It returns early when the focus target is null. When the target is `startSpinner` or `endSpinner`, it commits that spinner and calls `syncBounds`. If `SettingsPanelBase` is suspended, it breaks out of the labelled block. A test should check both spinners: focusing each one commits it and resyncs the bounds, and a null focus target does nothing.